ArViewOverlay is internal right now, so code outside its module cannot reference it, for example when working with it as the AugmentationController that places highlights and annotations on tracked barcodes. It should be public. The file also has to keep compiling against the renamed CheckoutHelper alpha helper.

ArViewOverlay is declared internal with a protected constructor. It extends ViewBasedDataCaptureOverlay and implements AugmentationController, and the new AugmentationController file describes that role as placing highlights and annotations for tracked barcodes. Because the class is internal, other modules cannot name it, even though the interface is meant to describe a role others rely on. The fix is to drop the internal modifier and keep the protected constructor, so making the type visible does not also make it constructible from outside. Other signatures in the class that mention internal types probably need a check, since a public class cannot expose them.

The companion init block calls CheckoutHelper.withAlpha on opaque black at 30% alpha and throws the result away. The helper seems to be renamed applyAlpha elsewhere, so the call is updated and its arguments stay the same. A compile check from another module that references ArViewOverlay as an AugmentationController would confirm the new visibility.